When uncertainty propagation is enabled for the boolean engine ("Aralia"/"Activatepropag"), the uncertain parameters should be drawn from their laws, and results should be reported at a chosen confidence percentage. Today the parameters' uncertainty is ignored, so only point values come back.

`writeDataEngine` always passes `true` as the last argument of `printDagOnCaseAnalysis`. My reading is that this flag probably writes each parameter into the DAG by its value rather than by its name. Once that is done, nothing is left for the engine to attach an uncertainty law to or draw from. I'll make the flag depend on the case's params: it becomes `!isProperty(AraliaOptions.KEY, "Activatepropag")`. With propagation on, parameters stay by name, and the shared data can then carry an "uncertainty" attribute for each activated parameter that has a law. With it off, the call passes `true` as before, and the first argument, the Albizia engine check, is untouched. I'll add a javadoc line saying why.

Keeping names is better than sampling in the helper, because the engine already reads parameters and can run the draws itself. The rest of the work is elsewhere. The Albizia manager needs to compute results at the percentage when any parameter carries uncertainty. That percentage goes into the result cache key. A new percentage option is also needed. A test should check that, with propagation on and an uncertain parameter, the reported result matches the configured percentage, and that with propagation off the results are the same as today.